When someone has already paired a NEO Health One wristband, opening the app should bring in whatever the band recorded since the last sync, without the user having to go through the pairing or sync screens again. A band that is nearby and switched on should be read at start-up, the missing days stored as step and activity data, and the saved last-sync time moved forward. Days from before the last sync must not be imported a second time. Without this, daily step totals quietly fall behind until the user remembers to sync by hand.

The wristband tests drive syncing through the screens: the user logs in, finds the band and taps through, and the test then counts rows in bodymetrics and actinst. Nothing covers a band that was paired earlier and comes into range when the app starts. That is the path I want to guarantee. A saved device (stored through OneDeviceController.saveDevice with its name and address), Bluetooth switched on, and a stored "device.neo_health_one.last_sync" value should together be enough for the app to connect and catch up on its own.

The test sets the last sync to two days ago and gives the band records for day offsets 0, 2 and 5 with step counts 5000, 9000 and 7000. After start() it waits through range.waitFor until last_sync moves past the old value, then expects one steps row each for 5000 and 9000 and none for 7000. That pins the window: the day the last sync fell on is fetched again, probably because it may have been only partly synced, and anything older is left alone. It also checks that the timestamp actually advances, so the next start does not pull the same days again. I assert on the stored rows rather than on Bluetooth calls, so the test describes what the user sees and not how the connection is made.

The test setup also needs work. A start-up sync probably checks that the device supports Bluetooth LE before it scans or connects. Robolectric's package manager does not report that feature by default, so DeviceRange.bring should declare FEATURE_BLUETOOTH_LE whenever it places a device in range. Otherwise the start-up path could skip the band silently and the test would fail only on its timeout. The adapter also has to be enabled explicitly before start(). I still need to check that the existing tapping tests keep passing once bring sets this feature.